View ids across the app are referenced through `R.ViewIds`, but Android generates them under `R.id`. Binding classes, adapters and activities such as this speed dialog binding need to point at the standard resource id class so the views resolve and the code compiles.

Right now `SpeedDialogBinding.bind` assigns `id` from `R.ViewIds.tv_four`, `tv_one`, `tv_three` and `tv_two` in turn. It breaks out of the `missingId` block on the first null `TextView`, so `id` names the view that is missing. Android's generated `R` class exposes view ids under the nested class `id`, not `ViewIds`. So these references probably don't resolve against what aapt produces. The fix is to switch each reference to `R.id.*` and leave the lookup order, the break logic and the exception path alone.

I could add a `ViewIds` alias class instead. That would keep a nonstandard layer that every future binding has to know about. The same rename is needed in the adapters, the `@BindView` and `@ViewInject` fields, the `switch` case in `PhoneBindShower`, and the other binding classes. A build is the main check. A bind test with one child removed should still report the alphabetically first missing id.